The contact search screen has some leftover code noise. The adapter setup casts the result list to a concrete list type it probably does not need, and the conversation-result click path calls a getter whose return value nobody uses. Both should go, without changing how the screen behaves.

In initAdapter the code builds the SearchListViewAdapter with m_list explicitly cast to ArrayList<SearchContactModel>. The cast only compiles because of how m_list is declared, so it most likely matches the adapter constructor's parameter type already, or the adapter accepts a broader type. I still need to check the declaration of m_list and the constructor signature. If the field is declared as List while the constructor wants ArrayList, then dropping the cast breaks the build, and the fix belongs in the declaration instead. The cast also risks a runtime failure if m_list is ever reassigned to some other List.

In the item click listener, when bean.m_flag is 4, the code calls entry.getMatchCount() and throws the result away. It reads like a leftover. It probably has no side effects, but I should confirm that getMatchCount is a plain accessor before removing the call. What the screen should keep doing is unchanged: opening ChatHistoryActivity with the conversation's target id. A quick manual check of that tap path is enough here.